The crop-apply click handler copies the editor activity into three separate local variables just to assign the cropped bitmap to three fields on that same activity. This reads as if different objects are being updated. It should plainly set the fields on the activity it holds, with no change in behavior.

In onClick, CropApplyListener hides the panels and takes the cropped bitmap from cropImageView. It then assigns that bitmap to currentBitmap, baseBitmap and resultBitmap through three locals: currentOwner, baseOwner and resultOwner. All three are just this.activity. The aliases add nothing, and they hide the fact that one object gets all three fields, which the nearby comment depends on. I'll assign through this.activity directly, the same way the rest of the method already reaches mainImageView and cropImageView.

The assignment order and the later setImageBitmap(this.activity.baseBitmap) stay as they are, so the view still shows the crop. All three fields still share one Bitmap instance. That matters because the sharpen task rebuilds currentBitmap from baseBitmap, so it has to start from the crop. A test should check that after applying a crop, all three fields refer to the same cropped bitmap and the main image view is visible.